In the shear rotation tool, each component group's field holding the traces after azimuth and flow processing is named `amplitudeMax`, even though it has nothing to do with maximum amplitude. It is the set that the stacked display, the hodograms and the rotation all read. The field's own doc comment has to warn "despite its name". The name misleads anyone reading or testing this code. The field should be renamed `processedTraces`, with no change in behaviour, so that its name says what it holds.

In the widget, `amplitudeMax` on `pGroup`, `h1Group` and `h2Group` is used in two places. On reopen it is cleared, and rows 0 to 2 of `stackedDisplay` are pointed at the emptied P set. When the hodograms refresh, the first trace of each group's set is passed to `setTraces`. In the model, the same field receives a copy of `rawTraces` after the AVGAMP and MAXAMP headers are added. `azimuthWorker` then processes it, and it is replaced by the result of `sequenceProcessor.process`. The name probably comes from the MAXAMP header step, but the set is the full processed output, and the doc comment concedes the mismatch.

A pure rename is the smallest fix. I could leave the field and add an accessor with a better name, but that leaves two names for one thing. The rename is cleanest because the field is public and its uses appear limited to the model, this widget and the widget test. I still need to check the rest of the project for other readers of the field before renaming. In the model, the field declaration, the doc comment (dropping "Despite its name"), the H1/H2 re-read before rotation, the rotation inputs and the per-group processing all change. The widget's reopen clearing, the display rows and the hodogram calls follow, as does the test that reads `model.pGroup.processedTraces`.

Nothing about behaviour should move. The order of clear, copy, azimuth and flow stays the same, as does the reassignment after the flow. The existing slider test still pins that the displayed P set's first trace has the expected Shot plus Receiver Easting for first trace 1 and 6. That is enough to confirm the rename is wired through.